The VOD grid adapter's behaviour depends on a global adapter flag. When that flag is non-zero, the grid loads only the first item. `getItems` returns nothing. Cover images are cleared right after loading starts. Previous-page tiles show the next-page label, and regular items can get a page label in place of their name. Nothing in the user's action explains this. The grid should always show every item it is given, with the correct cover and the correct title or page label. The behaviour should not change based on hidden global state. The other list adapters need the same cleanup.

Today `VodGridAdapter` reads `AdapterFlags.flag` into a local in the constructor, `getItems` and `getView`, and branches on it. With a non-zero flag the constructor breaks after adding the first resource. The `getItems` loop condition makes it return an empty list. `getView` clears the cover drawable after `displayImage` starts. In the labelled `titleText` block, a regular item's name is not kept: the `break` only happens when the flag is zero, so control falls through to the next-page label. A previous-page item has its label overwritten with `nextPageLabel`. With flag zero, everything behaves as intended. The whole problem is the flag branches, and fixing them means deleting those branches, not adding further conditions.

I am dropping every read of the flag and replacing the labelled block with a plain if / else-if / else over regular, previous-page and next-page items. This gives the same result as the current flag-zero path. In the else branch of the `convertView` check, the `convertView == null` ternary can never be true, so I set `row = convertView` directly. The local `type` from `getItemViewType` in `getView` is unused, and I remove it as well. The null-`ins` and empty-URL handling stays as it is.

The same pattern needs removing from the other adapters. `ChannelListAdapter` has early breaks, an `updateChannel` that returns the view type, and a `ChannelsActivity.counter` bump; once the bump goes, that import is no longer needed. `FavProgramAdapter` and `PlayItemAdapter` read `AdapterFlags.mode` and change titles with it, and `DayListAdapter` also breaks early. Whether `AdapterFlags` itself can then be deleted still needs a look at other callers. A test should build the adapter with several items and check that `getCount` and `getItems` match the input. It should also check that prev-page, next-page and regular items each get their correct label, whatever value `AdapterFlags` holds.